On the shared-device screen, deleting a share can remove the wrong row. When the delete request succeeds, the screen drops whatever row sits at the position captured when the delete was started. If the list has changed in the meantime, for example because it was reloaded, that position may point at another user's share, or at nothing. After a successful delete, the share that was actually deleted should leave the list, and no other row should be affected.

Right now `deleteItem` captures `position` when it sends the request. On success the callback calls `mSharedDeviceAdapter.remove(position)`. The list is loaded on entry and reloaded on event 22029, and deletes only edit local rows. So between sending the request and getting the callback, the adapter's data can be replaced or shifted, and at that point the stored index no longer refers to `mShareInfo`. That removes the wrong share from view, or fails if the index is now out of range.

I'll make `mShareInfo` final so the callback can use it. Then I look up its current index in `mSharedDeviceAdapter.getData()` with `indexOf`, and remove that row if it is still present. If it's gone, probably because a reload swapped in new objects, I'll call `requestSharedList()` rather than guess which row to remove. Searching by nudId is possible, but `indexOf` depends on how `ShareInfo` defines equality, and that still needs a look. Either way, the reload fallback keeps the list correct. The title and empty-placeholder visibility updates stay as they are, and I'll update the comments in `onCreate` and the callback to match. A test should delete one row, change the list before the callback arrives, and check that only the deleted share disappears. A second test should check that a missing item triggers a reload instead of removing another row.